When an existing same-city delivery order is reopened from the order task list, the sender and receiver cards show only the street address. The city name is missing for both sides. The reopened order should show each party's city as the title and the address as the details, the same as a freshly entered one.

In `OrderTaskAdapter`, the handler that turns a list item into a `TcExpressOrder` copies a set of fields from `data`. For the sender these are name, address and phone; the receiver gets the same three, and the coordinates follow. It never copies the city names, so `sendCityName` and `receiverCityName` stay unset on the order it hands over. `TcExpressOrder` has setters for both city names but no getters. `SameCityDeliveryActivity` therefore fills `addressTitle` from the address and has nothing to put in `addressDetails`.

I'll copy `getSendCityName()` and `getReceiverCityName()` from `data` next to the other address fields. I'll add the two getters to `TcExpressOrder`. In the activity, the city becomes the title and the address becomes the details, for both sender and receiver. The model behind `data` probably needs those getters too; I still need to check that. A test should reopen an order and check that each card's title is the city and its details are the address, for both sides.